The order refund/pay callback still extends the old ResultHandler base and calls ToastUtil.showMessage, while the other request callbacks are moving to a single shared response-handler base and one toast call. It should follow the same convention so all callbacks behave and read alike.

Today OrderPayRequestCallback extends ResultHandler<JSONObject> and overrides handleResult. On a handled result it shows "支付成功！" through ToastUtil.showMessage, updates the order status to 1 through OrderActivity.updateOrderStatus, and opens the share-after-buy screen. The other callbacks are being moved onto JsonResponseHandler. Their toasts are settling on ToastUtil.show, and some of them override onSuccess and are being renamed to handleResult. This class is the odd one out: it still uses the old base and the showMessage variant, while DonatePayResultCallback is moving from showNotice to show.

I am switching only the superclass and the toast call. handleResult already matches the new hook name, so the override stays. The status update and navigation stay exactly as they are. A wrapper around the old base would keep two bases alive, so I'm not doing that. I still need to confirm that JsonResponseHandler really dispatches to handleResult. I also need to check whether showMessage and ResultHandler have any callers left. A test should check that a successful pay response still shows the toast, sets status 1 for owner.order.orderId, and opens the share screen.